On the gift record screen, picking a new date or stepping to another day right after opening does not filter the list. The date label changes, but the reloaded list still shows the default data, as if no date were chosen. This lasts until the first response fills in the date. Every date change should take effect at once, so the list always matches the label. Otherwise users see records for the wrong day with no hint that anything is off.

createRequest sends start_time and end_time only when selectedDateText is non-empty. Otherwise both go out as empty strings. As the comment says, selectedDateText is filled from the first response. The date-change paths never touch it: the shiftDate branches that move selectedCal, and the picker callback that formats a millis value either with a pattern or as "yyyy-MM". They update selectedDate and tvFilterDate and then cancel the in-flight call. If the user changes the date before a response has set selectedDateText, the follow-up request still sends empty times, and the server probably answers with its default day.

The smallest fix is to set selectedDateText wherever these paths write the label. Assigning inside the setText call keeps the label text and the field identical and avoids a second format call. I could also change createRequest to check for a non-null selectedDate instead. But I'd rather not change what the emptiness check means, since the first response probably relies on it to learn the server's default date. I'll also update the comment in createRequest so it says a date change fills the field too.

Edge cases: after a date change selectedDateText holds the formatted string, so later requests use selectedDate as intended. In the picker path with the "yyyy-MM" pattern, the field holds a month string. That is harmless, because only its emptiness is read here, but I should still check other readers of the field. A test should open the screen, change the date before any response arrives, and confirm the next request carries that date in start_time and end_time.